The null-check calls in this mapper and the classes around it all go through one overloaded helper, `Intrinsics.a`. From a call alone you can't tell whether it checks a parameter or an expression result. We want each check to say which kind it is, using the standard Kotlin intrinsic names, so the code is easier to read and matches the runtime library. Behaviour must not change.

In `SoundBoosterDelayMapper.apply`, a null `isDelayed` argument goes to `Intrinsics.a("isDelayed")`, then `throw null`. When the delay is on, the timer `Flowable` is checked with `Intrinsics.a(timer, "Flowable.timer(...)")`, and the chosen `delayed` stream gets a two-argument `Intrinsics.a` as well. The same name covers both a missing parameter and a platform-call result that should be non-null. So the call sites hide their intent, and they can't be matched to the Kotlin stdlib's `checkNotNullParameter` and `checkNotNullExpressionValue`. The same pattern shows up in `SoundBoosterManager`, `SysaZoRepositoryImpl`, `CapabilityConfigRepository` and `MergeDeviceResultsMapper`, so I'm renaming across all of them rather than just this file.

The mapping follows arity. The one-argument form becomes `checkNotNullParameter(null, name)`. Null is passed explicitly because that branch only runs when the value is already null. The two-argument form becomes `checkNotNullExpressionValue(value, text)`. I'm leaving the message strings, the `throw null` after each parameter check, and the 300 ms timer logic untouched. Any other callers of the old `a` overloads still need a look. A test should confirm that a null `isDelayed` still throws, and that `false` still emits only `false` without starting a timer.